The panel borders in the password modal, login and recovery screens are built with a bare 0 passed to SoftBevelBorder. It is unclear whether that means raised or lowered. The borders should name the bevel type explicitly so the intent is readable, while looking exactly as they do now.

FEPasswordModal sets the border of pswdpn with new SoftBevelBorder(0). FELogin (logpn) and FERecovery (ask2pn) do the same. The 0 is the bevel-type argument. In Swing the named constants on BevelBorder are RAISED and LOWERED, and RAISED corresponds to 0. So the panels already render raised, but a reader has to recall the constant's value to know that. I'll pass BevelBorder.RAISED instead and import javax.swing.border.BevelBorder. Using the constant rather than a new literal keeps behaviour identical and reads unambiguously. Keeping SoftBevelBorder, rather than switching to BevelBorder itself, avoids changing the look.

The same literal probably appears in other panels too, so I should search the project for SoftBevelBorder(0) and any BevelBorder(0) and fix them all the same way. No logic changes. If anything is checked, it is that each border's getBevelType() still returns BevelBorder.RAISED, so the screens look unchanged.